The Base64 helpers in Util rely on java.util.Base64. That class only exists on Android from API 26, so encoding and decoding fail on older devices the hub still has to support. The helpers should work on every supported Android version and still produce unwrapped output.

Right now encodeBase64 and decodeBase64 call Base64.getEncoder() and Base64.getDecoder() from java.util. Those are missing on older Android runtimes, so any code path that goes through these helpers is probably broken there. The fix is to use android.util.Base64 instead. It is available on every API level from 8 on. I'll pass NO_WRAP so the encoder doesn't insert line breaks. That keeps the output a single line, which is what the java.util encoder produced and what callers probably expect, for example when the string goes into a request. Decoding also takes NO_WRAP, since the Android decoder accepts the same flags. The import switches from java.util.Base64 to android.util.Base64.

There is a cost. android.util.Base64 is stubbed under plain JVM unit tests, so the existing base64AndMd5 test in SocialAndGameDataJobsTest can no longer call these helpers there. That test, along with its Util import, has to go. MD5 coverage goes with it unless it gets its own test. A replacement should run as an instrumented test and pin down that "abc" encodes to "YWJj" with no trailing newline, and that it decodes back to "abc".